The shared styling and widget helpers for the player's screens are scattered across several holder classes: card helpers in one place, live/reference screen helpers in another, composable helpers in a third. Screens such as the exit dialog, the parental PIN card and the settings list each reach into a different one. That makes it hard to tell which colour or button helper is the real one, and changes to shared styling land unevenly. I want every player screen, including the "Exit Nimbus Player?" dialog, to draw its colours, borders and dialog buttons from one common source. The dialog should look and behave exactly as it does today.

Right now `ExitDialogContent` takes its card's colours and buttons from helpers on `CardComponents`. It reads `getQSurfaceColor` and `readAccentColor` to make a two-stop gradient brush for the background. It uses `getB9BD7CColor` for the one-unit border, `getSubtitleColor` for the "Your playlist and watch progress remain saved." line, and `DialogButton` for both Cancel and Exit. The layout itself is plain: 0.72 of the width, capped at 440, a 16 corner radius shared by fill and outline, 20 padding, and 12 spacing between the title, subtitle and button row.

The need comes from consolidation rather than a bug in this dialog. Sibling screens are being moved onto `PlayerScreensKt`. The parental PIN card now takes `readAccentColor` and `applyHdrBorder` from there instead of `PlayerComposables`. The settings content now calls `drawStatusCard` and `drawPageListScreen` there instead of on `ReferenceLiveKt`. The server screen takes its style from `PlayerScreensKt.compactStyle`. If the exit dialog keeps pointing at `CardComponents`, it is the one screen still tied to an old holder, and that holder cannot be retired.

I considered leaving `CardComponents` as a thin forwarding layer so this file needs no edit. That would keep two names for the same helpers, which is the confusion I'm trying to remove. So I'll repoint the calls directly. The swap is purely a change of owner: the arguments stay the same. The composer goes to each colour getter, and `DialogButton` keeps its arguments in the same order. Cancel passes `true` as the third argument and carries the focus requester through `androidx.compose.ui.focus.a_2.a`. Exit passes `false`, uses the cached `exitIcon`, and has no focus requester. The trailing 390 and 0 flags are unchanged for both buttons. The gradient construction, corner radius and border width also stay as they are.

The risk is in what `PlayerScreensKt` actually exposes. I still need to check that it has functions with these exact names and parameter lists. They must return the same colour values, since any drift would show up as a subtly different surface, accent or border tone. Its `DialogButton` must also interpret the boolean third parameter the same way and apply the passed modifier, so that the focus requester still attaches to Cancel. If `DialogButton` there has a different default mask, the 390/0 flags could mean something else, so I'll compare the signatures carefully.

Beyond this file, any other caller of these `CardComponents` helpers needs the same repointing before that class can be deleted. That is a project-wide search I still have to do. The cached exit icon in `J4.l_2.d` and the rest of the dialog's structure are unaffected.

For testing, a UI test should open the exit dialog and pin down the key behaviour. It should check that the title "Exit Nimbus Player?" and the subtitle text render, and that exactly two buttons labelled Cancel and Exit appear. Cancel should be the one that can take focus from code. Clicking each button should fire `onCancel` and `onExit` respectively. A screenshot comparison against the current rendering would also catch any colour or border difference introduced by the helper move.